The CTA button crashes the screen when the server sends a text or background colour string that Color.parseColor cannot parse. A bad colour value should not break rendering. The button should still show, falling back to its default colours, and only the bad colour should be skipped.

In CtaButtonHandler, after making iconRow visible and setting its text, I pass cta.textColor and cta.bgColor straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot parse. So one malformed colour from the payload throws out of the handler, and the rest of the setup, including the corner radius, never runs. I could wrap the whole block in a single try/catch. But then a bad text colour would also drop a valid background colour and the radius. Instead I wrap each parse in runCatching, take getOrNull, and apply the colour only when it parsed. Each field then fails on its own, and the view keeps whatever colour it already had.

A null colour string probably also fails inside parseColor, and runCatching catches that too, though I should check whether these fields are nullable. Tests should cover three cases: an invalid textColor with a valid bgColor, where the background is still applied; both invalid, with no crash and the radius logic still reached; and valid strings, which are applied as before.